In the Loop class, the node variables in the cycle-finding code are named `tem`. The name is unclear, and it makes the DFS path and cycle-string logic harder to follow than it should be. Elsewhere in the codebase, misspelled identifiers such as `updatePriview` are being tidied up. Loop should get readable names for its node variables too, with no change to the loops it detects or the strings it builds.

Loop uses `tem` in three places. It is the loop variable when scanning `nodelist` for a node with `outdegree == 0`. It is the start node that `findloop` takes from index 0, marks visited and pushes onto `history`. It is also the parameter of `dfsfind`, whose `next` list is walked and whose position in `history` is the lower bound of the cycle-printing loop. The name says nothing about what it holds. I'll rename it to `node` in all three spots, which matches the `Node` type and reads naturally. The inner variable `t` could be renamed as well, but I'll keep this to the one unclear name so that it stays an obvious rename.

Behaviour must stay the same, so every use has to be caught. The risk is `history.indexOf(tem)` in the cycle-string loop. If that one were missed, or pointed at `t`, the bounds of the built path would change. There's no shadowing issue, because each occurrence is a local or a parameter in its own method. A useful test builds a small graph with a cycle A1→B1→C1→A1. It should check that the reported string is "A1->B1->C1->A1" both before and after the rename. It should also confirm that a graph with no out-degree-zero node still behaves as before.